Every login and account request, like the others built on VolleyUseCase, has to spell out ResponseVolleyOkEntity<String> as a fourth type argument, even though it never varies. Its hook names (getUseCaseId, createRequest, parseResponse, toModel) also need to line up with the base class's vocabulary. SocialLoginRequest should follow that leaner, shared contract so it keeps compiling and reads like its siblings.

Today SocialLoginRequest extends VolleyUseCase with four type arguments: the params type, UserLoginInfoBean, UserLoginInfoModel and ResponseVolleyOkEntity<String>. That last argument is the same in every request I touch: DirectUserLoginRequest, UserLoginInfoRequest, CountryCodeRequest, EmailExistRequest and DefaultRemoteFetchRequest. So it adds noise without letting any subclass choose anything. The hooks it overrides are getUseCaseId, createRequest, parseResponse and toModel. I am moving all these subclasses to a three-argument VolleyUseCase whose hooks are getTag, process, parseDataBean and parseDataModel. The base class declaration probably needs the matching change and still needs a look. I am not keeping old-named overloads, because @Override would then fail to flag subclasses that were not moved.

Only names and the type list change. The id 298, the call to api.socialLogin with the inner params, parseRemoteBean into UserLoginInfoBean, and the mapping through UserLoginInfoMapper all stay the same. The response parameter of parseDataBean and parseDataModel keeps its ResponseVolleyOkEntity<String> type, so the base presumably fixes that type itself. Every other VolleyUseCase subclass beyond these six must be renamed as well, or it will not compile. A test should check that social login still sends requestParams.getParams() and still returns the mapped UserLoginInfoModel. It should also check that tag 298 stays unique among use cases.